The office details list no longer matches the rest of the office code. It still builds its rows from the old office section and info composables, and it decides whether to show the first workload block from vacation, business trip, travel, sick leave and illness counts. Workload is now tracked per weekday. The screen should use the current office list item and details section content. It should show the first workload block only when at least one weekday from Monday to Friday has a positive count. Otherwise the screen is out of step with the data it displays.

The item-building lambda in `SwitchLambda` adds rows to the lazy scope in a fixed order through `m0.g_2.r`. The order is section 0, an optional info block 0, sections 1 and 2, then info block 1. Today the sections come from `OfficeSectionLambda` and the info blocks from `OfficeInfoLambda`, both imported from `officedetails`. The optional block is guarded by `office.workLoad` being non-null and by any of `vacations`, `longBusinessTrips`, `travels`, `sickLeaves` or `illnesses` being above zero. The office UI content now probably lives in `app.offices.ui` as `OfficeListItemContent` and `OfficeDetailsSectionContent`. `Workload` probably exposes per-day counts `monday` through `friday` instead of the absence categories. I still need to confirm both against those types.

I want a minimal swap. The imports point to the new classes, and each constructor call keeps its argument order: index, navigator, office for list items, and office, index, false for details sections. The composable keys (-328457195, -1785287894, -903236610, -1144933923, -1386631236) and the trailing 3 stay exactly as they are, so row identity and ordering don't move. I keep the guard shape, which is a null check and then an OR of strict greater-than-zero comparisons, and only replace the fields with the five weekdays. Weekend fields, if `Workload` has any, stay out of the condition, so a workload with only Saturday or Sunday activity skips the block. The comment that describes "five counts" still reads correctly. I'm not restructuring the switch or the other branches.

Tests should check three cases. A null workload, or one with every weekday at zero or below, yields four rows in the order section 0, section 1, section 2, info 1. A single positive weekday, including Friday alone, inserts info 0 right after section 0. Each section is built with the right index and navigator. Other callers of the old `officedetails` classes still need a look.